In SendSMSRequest the field that holds the message payload is named SMSDate. It starts with a capital, like a class or constant, and says "date" where it means "data". The setter's parameter, sMSDate, has the same problem. Anyone reading the serialization code has to stop and work out that this is the SMS body and not a timestamp. The goal is a name that follows normal Java field conventions and says what the field holds, with nothing changing in behaviour or on the wire. The sibling SendOtherSMSRequest has the same issue and should match.

SendSMSRequest keeps the SMS payload as a byte array in a field called SMSDate. getSMSDate lazily replaces a null with an empty array before returning it. setSMSDate copies a non-null argument into a fresh array and ignores null. The write method reads the field directly, so an unset payload fails there. Read fills the field from the TLV stream. Nothing is broken. The trouble is the name: it starts with a capital, its parameter is the awkward sMSDate, and "Date" misstates the contents.

I'll rename the field to smsData and the setter parameter to aSmsData, which follows the a-prefix the class already uses for aType. I'll update every use: the getter, the copying setter, the write call that passes smsData and smsData.length, read, and the comment above write that names the field. I considered renaming getSMSDate and setSMSDate as well. I'm leaving them, because they are public, other code probably calls them, and a rename there would spread well beyond this file. So only private state and a parameter change, and callers don't notice. The order and types of values written to and read from the TLV stream stay exactly as they are, so there is no protocol effect.

SendOtherSMSRequest has a String field with the same bad name, so I'll rename it the same way and keep its accessors as they are. A test should pin down that behaviour is unchanged. A round trip through write and read should give the same bytes back. The setter should still take a defensive copy, so mutating the caller's array afterwards leaves getSMSDate unaffected. A null argument should leave the existing value alone. The getter should return an empty array when nothing was set.